ChargeGenderTag reads its starting selection from the GenderTag styled attributes, but the TypedArray it gets back is never released. Every time the view is inflated this leaks a pooled resource, and Android lint flags it. The starting-selection behavior should stay exactly the same.

Right now the constructor chains context.obtainStyledAttributes(attrs, R.styleable.GenderTag) straight into getInteger(R.styleable.GenderTag_index, -1). It never holds the TypedArray, so nothing can call recycle() on it. TypedArray instances come from a pool and are meant to be handed back once read. Leaving them out means an extra allocation each time the view is inflated, and lint reports a recycle warning. The fix is to keep the array in a local, read the index from it, then recycle it before going on to assign selectIndex.

I'm keeping the default of -1 and the assignment to selectIndex as they are, so a missing GenderTag_index still means nothing is selected. Another option is try/finally around the read. getInteger only throws on a malformed attribute, though, and this view's plain sequence matches how the rest of the constructor is written. The only new dependency is the TypedArray import. A test should inflate the view with and without the index attribute and confirm selectIndex is the given value or -1.